The monthly neighbour ranking bar chart on the budget "rank" screen needs test coverage for its bar colours. For last month there are three bars: the efficient neighbours, the user, and the inefficient neighbours. The first should always use the low-usage colour and the third the high-usage colour. The user's own bar should be low-usage when their difference is negative and high-usage otherwise. Nothing checks this today, so a colour mix-up would go unnoticed. A regression test that pins these colours down against real service data is wanted.

The rank fragment test class already opens the goal rank screen through FromDashboard.openGoalRank and checks the rank-status text against the efficiency-rank reply. Nothing yet looks at the bar chart under montlhyneighbor_rank_barchart. The intended colouring depends on the sign of MyDifference in the service reply. A test that hard-codes a colour for the middle bar would pass or fail by accident, depending on the account's data. So I read MyDifference from WebServicesPost.loadbudget_efficiencyrank myself and derive the expected colour: low_usage if it is below zero, high_usage otherwise. That means zero counts as high.

Timing needs care. After tapping li_rank, the chart view can exist before its data is set. My AppRun.runUntil condition therefore waits for both a non-null view and non-null getData(). Only then do I call getDataSetByIndex(0).getColor(0..2). This assumes all three bars sit in a single dataset in that order: efficient, mine, inefficient. That is probably how the fragment builds it, but I still need to confirm it against the fragment code. The expected colours come from resources through getResources().getColor. A hard-coded ARGB value would break silently if the palette changed.

The only new import is BarChart, next to the existing CombinedChart. The test pins down three things: the first bar is always low_usage, the last is always high_usage, and the middle follows the sign of the user's difference. No production code changes.